The video test code and the video classes it exercises refer to internal ads types and members through short, meaningless names such as ey, fy, xw, vk0, o4, c, d and e. Readers cannot tell what each one is for. The tests and callers should use descriptive names, so the video option flags and controller wiring can be read and reviewed.

Today VideoTest builds an fy and sets its fields c and e to switch on start-muted and click-to-expand. It checks that VideoOptions copies the three flags once, so setting c to false afterward does not change the options. It also collects ey wrappers handed to setVideoController and checks that they carry the original callbacks. The behaviour is fine, but nothing in the names says which field is which flag. The internal types are being renamed to VideoOptionsParcel, VideoLifecycleCallbacksWrapper, IVideoController and AdsLog, with the fields named startMuted, customControlsRequested and clickToExpandRequested. The test has to follow so it still compiles and reads clearly.

I am keeping the test's logic as it is and changing only its references. The assertion string "true false true" stays the same, and so does the point that mutating startMuted after construction does not leak into VideoOptions. I still need to look for any other callers of o4, vk0.d or the old field names elsewhere in the project. The test should keep pinning down three things: the copy-once snapshot, that a failure when forwarding callbacks is logged under "Ads", and that the wrapper keeps the callbacks it was given.